On the encouragement income screen, a row breaks when the sender's nickname contains a percent sign, such as "学霸100%". The row should show the nickname exactly as typed, wrapped in 「」 and followed by the income text, for example "「学霸100%」收到鲜花x1". Users pick their own nicknames freely, so any character in one must display correctly and must not break the list.

The text of an income row in tv_income_money is built from the sender's nickname and the income description. A nickname with a "%" garbles that row or crashes the bind, so the nickname probably ends up inside a format pattern. A String.format or getString call would then read "%" plus the next character as a conversion. I still need to look at how the income adapter builds the string. The fix is to treat the nickname purely as data. It can be passed as a format argument or simply joined around the 「」 brackets. Escaping "%" by hand is the other option, but it is fragile and easy to forget for the description part. The same treatment should apply to the description, since it comes from outside too. Other specifiers such as "%s" or "%d" in a name must come out literally as well.

For the test I add an income with Wallet.addIncome for a signed-in user, using the nickname "学霸100%" and the description "收到鲜花x1". Then I open EncourageIncomeActivity and wait until the fragment adapter holds one item. Under Robolectric the RecyclerView does not lay out by itself, so I measure and lay it out at a fixed size, which makes findViewHolderForAdapterPosition(0) return a bound holder. The assertion pins the exact string "「学霸100%」收到鲜花x1".